Reading Excel cells into typed fact values goes wrong in several ways. A formula cell that returns a date or time number comes back as a string, or fails, instead of a date or time value. Plain numeric cells expected to hold a time are still turned into dates. A formula that evaluates to an error reports the wrong error code. A workbook without a formula evaluator can fail on formula cells. The check for whether a formula depends on certain cells stops at the first empty referenced row and gives a false "no". Values and the dependency check should be correct.

The value conversion in this data source has a few separate faults that all end in wrong or missing fact values. I'll go through them one at a time. In the numeric-formula branch, the ERROR case builds its history message from `cell.getErrorCellValue()`. But the value that was actually computed is in `compValue`, the `CellValue` returned by the evaluator. The cell's cached error can be stale or missing, so the message should use `compValue.getErrorValue()`, which matches what we just evaluated.

In the formula path that handles QName and other string results, `htFormulaEvaluators.get(...)` can return null, probably when no evaluator was registered for that workbook. In that case `evaluator.evaluate(cell)` throws. I'll guard it: if there is no evaluator, `compValue` stays null, and the null check feeds into the same branch as a non-string result. That way the history line is still written from the cached value and nothing blows up. I'm choosing not to build an evaluator on the spot, because that belongs to whoever fills the map.

Also in that formula path, when a date or time is expected, the code falls through to the final else and calls `cell.getStringCellValue()`. For a formula whose cached result is numeric, POI will not hand back a string, so a date produced by a formula is lost. I'll add a branch for `(bIsDate || bIsTime)` combined with `getCachedFormulaResultTypeEnum() == CellType.NUMERIC`. It should follow the same pattern as the plain-cell date path: build a `GregorianCalendar` from `getDateCellValue()`, clear the milliseconds, and use `Integer.MIN_VALUE` for "no timezone". When a time is expected it returns a `TimeValue`, otherwise a `DateValue`. For this to compile I need to import `net.sf.saxon.value.TimeValue`.

The plain numeric date path always returns a `DateValue`, even when `bIsTime` is set, which drops the time component the caller wants. I'll make it return a `TimeValue` when `bIsTime` is true. The existing millisecond truncation comes before that and still applies to both cases.

The dependency walker that checks whether a formula reaches certain cells returns false as soon as `getRow` gives null. This happens for single refs, 3D refs, and inside the area loop. An empty row only means that one reference adds nothing. The remaining ptgs, and the remaining rows in an area, still need to be checked. So `return false` becomes `continue`. In the single-ref and 3D cases, `continue` moves on to the next ptg. In the area case it moves on to the next row. The final false result stays where it is, after all references have been looked at.

For tests, I want coverage of: a formula returning a date, yielding a `DateValue` with no milliseconds and no timezone; the same formula with time typing, yielding a `TimeValue`; a numeric time cell now giving a `TimeValue` instead of a `DateValue`; a formula that errors, where the history text carries the evaluator's error code; a workbook with no evaluator registered, going through the QName path without an exception; and dependency detection where the first referenced row, or a row in the middle of an area, is empty but a later reference hits a tracked cell, which should now return true.